The coroutine-context classes in app.audio, and the test that exercises them, are nearly impossible to read. Classes such as a_2, h_2, j_2 and c_2 and methods such as g, d, j and f give no hint of their meaning: the empty context, a key, combining, lookup, key removal, folding. Every reader has to rebuild the mapping by hand before they can judge whether a test assertion is right. I want these types and operations to have names that say what they do, with unchanged behaviour, and the test should read as a plain statement of the context rules.

The test builds an Item element on top of an abstract element class with a key, and an Interceptor that uses the shared interceptor key. It then checks the basic algebra. Adding an element to the empty singleton gives back the element, and so does adding the empty singleton to the element. Looking up the element's own key finds it, while a foreign key gives null. Removing its own key leaves the empty singleton. After that it combines one, the interceptor and two, and folds with mode 0 to get "1, 2, I". The combined node's element is the interceptor, and replacing key k1 reorders the context to "2, 1', I". All of this is written as j_2.g.g(one), one.d(k1), context.f("", new b_2(0)), which means nothing on sight.

The cause is only naming. The behaviour already matches the usual coroutine context model: lookup by key, fold, plus with replace-by-key and interceptor-last, and minusKey that collapses empty chains. So the fix is to rename the types and methods to that vocabulary and keep every code path as it is. The new names are CoroutineContext, ContextElement, ContextKey, EmptyCoroutineContext.INSTANCE, CombinedContext, ContinuationInterceptor, InterceptorKey.INSTANCE and ContextFold with a kind field, plus get, fold, plus and minusKey. I could leave the names and add comments in the test instead, but every other caller would stay just as hard to follow, so renaming at the source is the better route. The z2.a_2 helpers that AbstractContextElement delegates to for get and minusKey are outside this rename, and I leave them as they are.

In the test, the imports switch to the new names, Item extends AbstractContextElement and takes a ContextKey, and Interceptor implements ContinuationInterceptor with InterceptorKey.INSTANCE. There is a clash to handle: the test already imports app.context.CombinedContext for the earlier equality test. So for the audio types I spell out app.audio.CoroutineContext and app.audio.CombinedContext in full rather than import them. The cast to the combined node stays, because reading its element field is how the test checks that the interceptor sits last.

Edge cases I want to keep intact are the identity checks against the empty singleton. Fold mode 1 compares the remainder to the empty instance with ==, and the default plus returns this when the other side is the empty instance. Keeping a single INSTANCE field keeps those comparisons working. Mode 5 counting must still give 3 for three elements. Removing k1 and then the interceptor key must still collapse down to the bare element two, not a wrapped node.

The assertions stay one-for-one, so the test pins down that nothing changed except the spelling. Other callers of the old names across the project probably need the same renames, and I still need to check each of them so the build compiles.